Across the list screens (BangList, MBangList, MainActivity, ItemList, SearchList), the one-shot flag that guards building the paging buttons is spelled `frist_chk`. The method that builds those buttons is called `Btnfooter`, which neither follows Java naming conventions nor says what it does. Both names slow down anyone reading or searching this code. Rename the flag and the method consistently in every screen, including comments that mention them. Paging behaviour must stay exactly as it is today.

Each list activity holds a String field, `frist_chk`, that starts as "Y". On the first parsed response, if it is still "Y", each activity other than SearchList calls `Btnfooter(cur_page, Integer.parseInt(gl_totalpage))` to add one numbered button per page to btnLay, then sets the flag to "N". Later pages reuse those buttons. The misspelled flag and the capitalised, vague method name are the whole problem. I'll rename them to `first_chk` and `makePageButtons`, which say what they are and follow lowerCamelCase for methods.

This is a pure rename, so the `==` comparison against the literal "Y" stays as it is. The existing comments say it relies on reference equality with the literal. Switching to `equals` or a boolean would be a separate behavioural change, so I'm keeping it out of this rename. In BangList, the reload handler's comment names the flag and has to follow. So do the comments in ItemList and SearchList that say btns or noOfBtns are unset until the builder has run. SearchList also copies the flag into a local, `refere`, which needs the new field name.

Both names are private fields or methods, so nothing outside each activity should refer to them. Still, a project-wide search for `frist_chk` and `Btnfooter` is worth doing before I finish, including layouts or XML onClick attributes. No new test is needed beyond a build and a manual check that paging buttons still appear once on the first load, and that clicking one still loads that page.